On X11 (Linux), right-clicking a column or row title in the table never opens the context menus; on Windows it works. Right-clicking a title should open the column or row menu on every platform, because users need these menus to work with the table.

In mouseReleased the code checks whether the click lands on the title row via isOnTitleRow, or on the title column via isOnTitleColumn. Each branch also needs mE.isPopupTrigger() and a non-null MenuInterface. When they hold, it selects the column or row, calls showMenu, clears holdPaint and repaints. The trouble is that isPopupTrigger is platform-dependent. X11 reports the trigger on the press event, so on release it returns false and the menu never opens there.

I plan to compute one popup flag. It is true if isPopupTrigger is true, or if the release modifiers include InputEvent.BUTTON3_MASK, and both title branches will use it. That keeps the single release-time path instead of adding menu handling to mousePressed, which could make Windows open the menu twice. I still need to check that InputEvent is imported and that nothing in mousePressed already reacts to the X11 press trigger. A test should check that a button-3 release with isPopupTrigger false still calls showMenu for both row and column titles, and that a left-button release does not.